The class that saves the clock settings and shows an AppLovin interstitial before opening ApplyActivity keeps that ad in a field called mInterstitial2Applovin. The "2" suggests a second or backup ad, but the class only ever creates and uses this one. The field should get a plain name that says what it holds, so readers and tests are not misled.

The field is built in the constructor from R.string.applovin_inter and loaded right away. Later, after the preferences are saved, it is checked with isReady and either shown or skipped, in which case ApplyActivity starts directly. A listener is then attached to it. Nothing in the class refers to a first ad or uses any other interstitial, so the "2" is leftover noise. It is unclear why it is there, and it makes readers look for a companion field that does not exist. I want to rename it to mInterstitialApplovin. That matches the mInterstitialAd naming of the ApplyActivity field the test also touches. I will not change the load, show or listener calls, only the name they use.

The risk is in references the compiler cannot see. AnalogClockTest swaps in a FailingMaxInterstitial through ReflectionHelpers.setField, passing the field name as a string. If that string stays old, the test fails at runtime, not at compile time. So I have to update it to the new name, and I should search the project for any other string lookups of the old name. The test should still show that when the interstitial fails, applying the clock moves the flow on to ApplyActivity.